Our view-binding classes wire click handlers through a helper package named `unnamed`, which holds `ClickListener` and `ViewBindingUtils`. That package is unclear and duplicates what Butter Knife already ships. The bindings should rely on Butter Knife's own internal view lookup and click listener, so the project depends on one supported binding library and not on a stray copy.

Right now this dialog binding, like the other `_ViewBinding` classes, imports `unnamed.ClickListener` and `unnamed.ViewBindingUtils`. It calls `ViewBindingUtils.findRequiredView(source, id, description)` for the cancel button (2131361963) and the confirm button (2131362020). It attaches anonymous `ClickListener` subclasses that override `doClick(View)`. These match Butter Knife's `Utils.findRequiredView` and `DebouncingOnClickListener.doClick`, and the classes already implement `butterknife.Unbinder`. So the fix is a direct swap of imports and references: `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. I am not writing a local adapter or keeping the helper package. Every call site uses the same signatures, so no wrapper is needed.

Behaviour in this dialog must not change. Both views stay required. Both handlers still `throw null`, so clicking either one still throws a NullPointerException, as the class comment states. Only the listener base class and the lookup utility change. The same swap has to happen in every other binding, including subclasses such as `PasswordInput_ViewBinding` and `IdScanErrorUnreadableDocumentDialog_ViewBinding`. After that, the `unnamed` package probably has no users left and can be removed once a search confirms it. A compile check covers most of this. A binding test should pin down that a missing id still fails and that `doClick` still reaches the target method.